Several live-push paths fail badly in edge cases. When the server answers the stream-auth or live-init request with an HTTP error status, the caller should get a clear failure callback, not a hang, crash or false success. The stream-auth failure should report -10002, the code document requests use for the same situation, and live-init should report its own 10006. A live that comes back with no speed lines should yield an empty RTMP push URL rather than an exception. Starting the QUIC tunnel with a key that has no secret part should call the failure callback once.

My guess is that the auth and init models only treat transport exceptions as failures. An HTTP error status then probably gets handed to the JSON parser as if it were a normal body, so the outcome depends on what the error page contains. To reproduce it, I can set the zalrerex.api.url property to a path on the mock server that only returns errors. Both requests run asynchronously, so the test waits until two results arrive and compares them as a sorted set. That keeps it independent of which one finishes first.

The codes matter. Stream auth should report -10002, which the document requests also use when they get an error response. Live init should report 10006, its own init-failure code, and I still need to confirm that this matches what its other failure paths already use. I'd rather map the HTTP status to a failure callback inside each model than throw. Callers only listen on these callbacks, and an exception raised on a network thread would never reach them.

For MediaConfig, I suspect the push URL is built by taking the first element of the line list. A LiveData made with the default constructor probably has a null or empty list, which would throw. The fix is to check for both null and empty and return an empty string. The test builds MediaConfig from a bare LiveData and expects "".

QuicManager.init probably splits the key and reads a second part without checking that it exists. In that case "key-only" would throw instead of calling failed. The test expects the failed callback to run synchronously, exactly once, and success never to be called. The assertion is on the exact list "[quic failed]", so it also catches a double callback or a success after the failure.

The same sweep covers the document model, the cache, VOD uploads and service binding, so these live-push tests fit a wider push toward failing plainly. I'll keep the failure codes consistent with those paths wherever they overlap.